The settings screen, and the ad panels elsewhere in the app, look up their views through a separate holder of id constants (AppIds) rather than the ids the layouts themselves declare. The same screens already compare click targets against the layout ids, so two sources of truth exist for the same views. If they ever disagree, a lookup can come back empty and the screen crashes or silently fails to bind a switch or an ad. Every view lookup should use the layout's own resource ids, so that the extra id holder no longer needs to be kept in step.

Right now SettingsActivity fetches every view it touches through findCachedView with an AppIds constant. That covers the five SwitchCompat toggles in restoreCheckboxStates, the LinearLayout rows and switches in setupListeners, and the ad title, media view, icon, call-to-action button, nativeAdview and rootSettingActivity in the native-ad population code. The click handler, on the other hand, already decides which row was tapped by comparing the view id against R.id.prediction_layout, R.id.key_preview_layout, R.id.sound_layout and R.id.vibrate_layout. So in a single method the code looks up views by one set of ids and compares them against another.

That split is the real problem. The layouts are inflated with the ids R generates, and findCachedView only finds a view if the number it is given matches one of those. AppIds is a second place where those numbers have to be right. If it drifts from the resources, probably after a layout edit or a resource change, the casts still compile, but the lookup returns nothing. Then calls like setChecked, setOnCheckedChangeListener or setNativeAd throw, or, in the one spot that checks autocompletion_checkbox for null, the auto-completion switch quietly stops following prediction. Using R.id everywhere means the ids always come from the same source that built the layout.

I could instead check that AppIds matches R and keep it, but that keeps a manual copy alive for no benefit, and the comparison code in this class already trusts R.id. I'll swap each AppIds reference for the R.id field of the same name and drop the AppIds import. The file already imports com.galsavan.keyboard.R, so no new import is needed here. The names map one to one, for example vibrate_checkbox, tvAdTitle, btnAdCallToAction and rootSettingActivity, so no behaviour should change beyond which constant is read. The logic that couples prediction and auto-completion, the altErrorMode message choice and the visibility values 8 and 0 all stay as they are.

The same swap has to happen wherever AppIds is used. SplashActivity and LetsGo do ad population through _$_findCachedViewById and findViewCached. NativeAdViewHolder does its lookups via view.findViewById, and it currently imports AppIds instead of R, so there the import itself changes to com.galsavan.keyboard.R. After that I still need to check the rest of the project for remaining AppIds references before deciding whether the holder can be removed. Anything that reads it and is left out would keep the old risk.

For edge cases, any id in AppIds with no R.id counterpart would fail to compile after the swap. That is the outcome I want, because it surfaces a missing layout id immediately and does not leave it as a runtime null. The re-entrant path, where turning prediction off sets the auto-completion switch and so fires onCheckedChanged again, depends on the autocompletion_checkbox lookup succeeding. It is worth confirming that it still resolves to the same switch the listener was attached to.

A test should open the settings screen with known PreferenceStore values and check that each of the five switches shows the stored state. It should tap each row and confirm that the matching switch flips. It should also turn prediction off while auto-completion is on and check that both end up off. For the ad path, populating with a fake ad that has no icon and no call-to-action should hide those views without crashing. Populating with a full ad should make nativeAdview visible.